The Compose layout code in TeamMediaComposables, and in other UI classes across the project, reads the density, layout direction and view configuration composition locals with an explicit cast on every `consume` call, such as `(Density) composer.consume(...)`. These casts are noise. They make the row and column layout blocks harder to read, and they repeat type information the surrounding code already states. I want these reads to appear as plain `consume` calls assigned to typed locals, with the same result in every file. Layout behaviour, measurement and recomposition must not change at all.

In the row block and the column block of TeamMediaComposables, the code starts the `-1323940314` replaceable group and then reads three composition locals: `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. Each value is cast to `Density`, `LayoutDirection` or `ViewConfiguration` before it goes into a local of that same type. The target type appears twice on each line. The same pattern repeats in FenlaRenComponentsKt, SelectionIndicatorKt, LocationCardKt, EventsEmptyView, SupportEventViews, MemberCards, EventStatusTags and probably more files. It is worth cleaning up in one sweep.

My plan is to drop the casts and let `consume` on a typed `CompositionLocal` produce the value directly into the declared local. That only compiles if `consume` is generic in its return type, as `<T> T consume(CompositionLocal<T>)`, and if the `CompositionLocalsKt` getters are typed accordingly. I still need to check that against the Compose runtime the project builds with. If either signature is raw or returns `Object`, these files stop compiling.

The alternative would be to keep the casts and only tidy the formatting. That leaves the redundancy in place, and the whole point is to stop restating the type. I am also not pulling the three reads into a shared helper. The blocks around them are tightly coupled to group keys like `693286680` and `-483455358`, and to the bit-flag arithmetic such as `(columnFlags << 3 & 0x70) << 9 & 0x1c00 | 6`. Moving code across those boundaries risks changing group structure. So I am editing only the three assignment expressions. The group calls, the `materializerOf` calls and the `getApplier()` check stay exactly as they are.

Nothing changes at runtime, because a generic return already casts at the call site. A successful compile of every touched file is the main check. Beyond that, an existing UI or screenshot test of these row and column composables should still render identically, which confirms the density and layout-direction values reaching the layout are unchanged.